Our source still calls the desugaring helper classes from the j$ packages, such as DesugarArrays and Collection$_EL, when building streams. Plain Java should express stream creation through the standard java.util and java.util.stream APIs so the code reads normally and does not rely on library-internal shims.

In ShopTask the signed-in branch builds its list of entries with DesugarArrays.stream over EventType.values(). It then maps through DataMapper(25), filters with ObjectFilter(2) and collects with the j$ Collectors. Those j$ classes are support types from the desugaring library. They are not meant to be referenced from our own sources, and they make the pipeline look unusual. The standard equivalents are java.util.Arrays.stream and java.util.stream.Collectors. The same pattern turns up in CharacterCreationActivity, Difficulty, MonsterData, LeaderboardManager and RandomItemGenerator. There, Collection$_EL.stream(x) becomes x.stream(), so I am making the same change across all of them rather than wrapping it in a local helper.

The map, filter and collect steps stay exactly as they are, so the contents and order of the entries should not change. What I still need to check is that no j$ import is left anywhere in the project. I also need to confirm that the minimum API level or the desugaring setup covers java.util.stream on older devices. A test should check that the shop entries list is the same before and after for the signed-in path.